The billing datastore collection that saves billing methods is hard to read. It refers to card, PayPal, wallet and Google Pay entities only as "subtype one" through "subtype four", both as type names and in its private insert helpers. A reader has to go back to the imports to learn which number means which payment kind. I want the code to use the real payment-method names throughout, so the routing from each billing method to its DAO reads plainly. Behaviour must stay exactly the same: each kind is stored the same way as today.

Today the file imports eight entity classes under numbered aliases. The four `*BillingMethodEntity` classes from the model package become `SubTypeOneInfo` through `SubTypeFourInfo`. The four `*InfoEntity` classes from the subtypes package become `SubTypeOneData` through `SubTypeFourData`. `insertBillingMethods` walks the list and, in a `when` on the runtime type, calls `insertSubTypeOne` through `insertSubTypeFour` with `toBillingMethodAndInfo()`. Each helper inserts the pair's first element through `billingMethodDao` and its second through the matching DAO on `billingMethodSubTypes`.

The numbering hides which type is which. The only way to decode it is to read the import aliases or the DAO each helper calls. That tells me the mapping: one is card, two is PayPal, three is wallet, four is Google Pay. The helpers agree with it, since `insertSubTypeOne` writes to `cardInfoDao`, two to `paypalInfoDao`, three to `walletInfoDao` and four to `googlePayInfoDao`. Nothing is broken. The aliases are simply noise that makes a reader decode the code before checking that the routing is right.

I could rename the aliases to friendlier words, but then I would still be inventing second names for classes that already have clear ones. I prefer to drop the aliases for these eight imports and use the class names directly. I will also rename the helpers to `insertCard`, `insertPaypal`, `insertWallet` and `insertGooglePay` so their names match the type they take. I will keep the `BillingMethodEntity as BillingMethod` alias as it is. It is used in every helper signature, it does not carry the numbering problem, and changing it would widen the edit for no gain.

The main risk in a rename like this is crossing a wire: pairing, say, the PayPal billing-method entity with the wallet info type. So I will keep every branch on the same subtype it has today. Card goes to the card helper, which takes `Pair<BillingMethod, CardInfoEntity>` and writes to `cardInfoDao`, and likewise for the other three. If `toBillingMethodAndInfo()` on one type returned a different info type from what the helper declares, the compiler would catch it. That gives a useful check that the mapping I read from the aliases is correct. I also need to confirm that none of the now-unaliased simple names clash with another import or declaration in this file. They probably don't, because the aliases seem to exist only for naming.

Nothing outside this file should need to change. The helpers are private, and the aliases were local to the file. The `when` is used as a statement, so whether it has to cover every case depends on `BillingMethodInfo`. I am not changing that in either direction, and the four branches stay the same in number and order.

Since behaviour is meant to be identical, a test should confirm it for each kind. Insert a list containing one card, one PayPal, one wallet and one Google Pay billing method. Then check that each base row reaches `billingMethodDao` and that each info row reaches only its own DAO. Card data should appear in `cardInfoDao` and not in the wallet or PayPal DAOs, and so on. That catches any swap the rename could introduce, and it fails loudly if anyone later reorders the branches.